The helpers in LoanDatabaseTest (the sample-loan builder, the blocking runner for suspend repository calls, and the LiveData value reader) are package-private. Test classes in other packages that need the same fixtures either cannot use them or would have to duplicate them. Make these helpers reachable from other test packages so the fixtures stay in one place.

LoanDatabaseTest already has three static helpers with no access modifier. loan(name, active) builds a fully populated Loan with fixed dates, an extra payment and DurationType.YEARS. await runs a suspend repository call to completion through BuildersKt.runBlocking with EmptyCoroutineContext. value observes a LiveData forever until Room delivers a value. The class itself is public, but package-private static members can only be called from the same package. Tests that probably live elsewhere, such as ones for view models or other layers, cannot reach them and end up rewriting the same fixture, runner and observer code.

The smallest fix is to make the three methods public and leave their bodies and signatures alone, so existing callers in the package keep compiling. I could move them into a separate utility class, but that means touching every current caller. I will keep them where they are for now. Behaviour stays the same. Nothing else needs to change here, though callers in other packages still need to import the class. No new test is required, because a cross-package caller compiling against these helpers is the check.